Every view model that puts a placeholder page into a list, whether loading, empty result or network failure, builds it with a bare integer code such as 0, 3, 1010 or 1011. Reading these call sites means looking up each number elsewhere, and a wrong number is easy to type without anyone noticing. The placeholder kinds should be named where they are used, so the follow/topic screen and the other screens that use the same placeholder read clearly and stay consistent. What each screen shows in each case must not change.

In PersonalFollowViewModel the DefaultPageViewModel constructor gets raw integers. A refresh that is not a load-more puts in a page with code 0 while the request runs. An empty first page of the user list uses 1011 and resets pageUser to 1. An empty first page of the topic list uses 1010 and resets pageTopic to 1. Both onError paths use 3 and attach a reload listener. The comments next to these calls repeat the numbers because the numbers mean nothing by themselves. The same pattern appears in MainShowViewModel (0, 1007, 1011, 3), SystemNotificationRecyclerViewModel (0, 1002, 3) and LoversSpaceViewModel (0, 1005, 1006, 3). Each screen carries its own copy of the mapping.

I will give DefaultPageViewModel a public static int constant for each code: LOADING, NET_ERROR, EMPTY_FOLLOW, EMPTY_TOPIC, EMPTY_SHOW, EMPTY_MESSAGE_CENTER, EMPTY_ARTICLE and EMPTY_FORUM. Every call site will pass these names. I am keeping int constants and not switching to an enum. The constructor, and probably the layout bindings and whatever switch inside DefaultPageViewModel reads the code, already take an int. Plain constants leave the values identical and touch only the call sites. An enum would also change how the type is read and bound, for almost no gain in a cleanup. Declaring constants in each view model would only spread the mapping again, so they belong on the class that interprets them.

Each constant's value must equal the literal it replaces: LOADING = 0, NET_ERROR = 3, EMPTY_FOLLOW = 1011, EMPTY_TOPIC = 1010, EMPTY_SHOW = 1007, EMPTY_MESSAGE_CENTER = 1002, EMPTY_ARTICLE = 1005, EMPTY_FORUM = 1006. If any value drifts, a screen quietly shows the wrong placeholder. Nothing else in these methods changes: the multiItemType strings (some with a trailing space), the counter resets and the reload listeners all stay as they are. I also need to check the other call sites across the project for any literal I have not given a name yet. The inline comments that still quote "code 0", "1011" or "3" will now sit next to names. They remain correct, though the names could replace them later.

A test should pin each constant to its numeric value. It should also check that DefaultPageViewModel built with each constant picks the same image and text as it did with the old literal, for example loading for LOADING and reload for NET_ERROR. For this screen, a test should check that an empty first page of users produces a page with EMPTY_FOLLOW, and an empty first page of topics produces one with EMPTY_TOPIC.